The schema model classes identify components and grammar rules with bare integer literals. In IdentityConstraint, for example, the rule ID is 17, key/keyref/unique are 24/25/26, and 22, 23 and 3 pick field, selector and annotation children. Nobody can tell what these numbers mean without cross-referencing the factory, and a mismatch goes unnoticed. Every such literal should be replaced by a descriptive name, with behaviour unchanged.

Right now IdentityConstraint returns 17 from getRuleID. getComponentID maps cat 1, 2 and 3 to 24, 25 and 26, and returns -1 otherwise. getFieldStrs, getSelectorStr and getAnnotation call getContent with 22, 23 and 3. The same pattern runs through Notation, Wildcard, ModelGroup, SchemaLink, Element and the Factory switch. So the fix is a project-wide sweep. I will reference the named IDs in Constants (ID_KEY, ID_KEY_REF, ID_UNIQUE, ID_FIELD, ID_SELECTOR, ID_ANNOTATION, RULE_IDENTITY_CONSTRAINT). Then the factory and the components share one vocabulary. The alternative is local constants in each class, which would scatter definitions and still allow drift.

Every constant must equal the literal it replaces. Otherwise getContent lookups or the factory's dispatch would silently break. The -1 fallback for an unknown cat stays as is. I will leave cat itself as a plain number in this file for now. A test should check that each component's getComponentID still matches what the factory builds for that ID. It should also check that field, selector and annotation lookups return the same children as before.